The rewarded-video request function in the Android side of the AIR extension reads its five arguments with the wrong meanings. It treats them as placement id, closable video tag, pre-cache flag, app id and user id. The ActionScript side sends a credentials token, a currency name, a VCS query flag, a currency id and a placement id. Values therefore reach the native wrapper in the wrong roles. Arguments should be read and forwarded in the order the caller actually passes them.

Right now `call` pulls five values out of `args` by position and names them placementId, closableVideoTag, enableVideoPreCache, appId and useId. It then passes them in that order to `FYBAirRewardedVideoWrapper.INSTANCE.requestOffers` together with the context's activity. Several of this extension's other FRE functions are being realigned to a credentials-token-first convention, and this one should match that contract. Because `requestOffers` takes values by position, I can keep the same positions and the same types: strings at 0, 1, 3 and 4 and a bool at 2. What changes is the naming and the doc comment, so the order the caller sends is passed through without any reshuffling. The null handling stays as it is. A null string argument becomes an empty string, a null flag becomes false, and a type-mismatch exception still skips the request.

The wrapper's `requestOffers` parameters probably need the same renaming so that it reads the first argument as the credentials token and the last as the placement id. That still needs a look, along with the ActionScript caller. A test should call the function with five distinct values plus a true flag and check that the wrapper receives the token first and the placement id last. It should also check that null inputs arrive as "" and false.